Several local variable names in the help screen's settings shortcuts describe the wrong thing. In openPlayServicesSettings, the intent that opens the Google Play services app details page is called gMapsIntent. In all three shortcuts, the fallback intent that opens the general applications list is called playStoreIntent. Anyone reading or changing these methods is misled about which screen each intent opens. The names should match what each intent targets, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Three methods in HelpFragment send the user to a settings screen: openPlayServicesSettings, openAccountSettings, and the one that logs "openPlayStoreSettings". Each tries a specific screen first. That is the application details page for package com.google.android.gms, the sync settings action, or the details page for com.android.vending. If an ActivityNotFoundException is thrown, each falls back to the "android.settings.MANAGE_APPLICATIONS_SETTINGS" action with CATEGORY_DEFAULT. Any other exception is logged under TAG.

The problem is only in the names. The Play services intent is called gMapsIntent, even though it has nothing to do with Maps. Every fallback is called playStoreIntent, even though it opens the applications list and not the Play Store. In the Play Store method this is worst. The catch block declares a second playStoreIntent next to the real one in the try block. It compiles because the two scopes are separate, but a reader could easily think the fallback is a retry of the same target. I'll rename the Play services intent to playServicesIntent and each fallback to applicationsIntent. That makes the three catch blocks identical and clearly about the applications screen. In the Play Store method, playStoreIntent keeps its name, because there it really does target com.android.vending.

I considered pulling the repeated fallback into a shared helper, since the three catch blocks are now the same. I'm holding off on that. The other edits in this cleanup, such as mailBody in AppUtils, appodealKey in AppodealController and convertDensityPixelsToPixels in DeviceUtils, are pure renames. Changing structure here would mix concerns. These are locals, so nothing outside the methods refers to them. The action strings, category, data URIs and log messages stay the same.

No new test is really needed, because behaviour doesn't change. If the help screen has tests, they should still show that each method sends the specific intent first and the applications list intent when that screen can't be found. The DeviceUtilsTest reference to the renamed conversion method must be updated in the same change so the test suite still compiles.